The Firebase messaging service does not build against the real Android support library and Firebase SDK. Its notification builders and message handling call methods through short, unclear single-letter names (`a`, `b`) that those libraries do not expose publicly. Result notifications and news pushes therefore cannot be compiled or shipped. The calls should go through the libraries' documented API, so the service builds and behaves as intended. When a push arrives, the app should show a notification with a title, text, small icon and tap action, and it should dismiss itself when tapped. The token-refresh service has the same issue.

Right now `MyFirebaseMessagingService` builds its notifications with calls like `.a(...)` and `.b(...)` on `NotificationCompat.Builder`, finishes with `notificationBuilder.a()`, and reads the incoming push with `remoteMessage.a()` and `remoteMessage.b()`. Those names are unclear. I can't rely on them matching the documented methods, and the single `a` name is overloaded across a String, a drawable id, a `PendingIntent` and a boolean. I can still tell each call's purpose from its argument and its place in the chain. The string resource `new_results` is the title, the "results available for" text is the body, `R.drawable.ic_stat_notification` is the small icon, `pendingIntent` is the content intent, `true` is auto-cancel, and the trailing call produces the `Notification`.

So the fix is to name each call explicitly: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel` and `build()`. On the message side, the value logged as "From:" is `getFrom()`. The map that `week` and `news` are pulled from with `get(...)` is `getData()`. I considered adding wrappers or an adapter around the builder, but that only hides the problem. Calling the public API directly keeps the chain readable and consistent with the `setVibrate`, `setSound` and `setLights` calls already in it. Both `showWeekNotification` and `showNewsNotification` use the same builder shape, so I'll rename both the same way.

I'm deliberately not changing behaviour. The vibration pattern, default notification sound and red light timing stay as they are. Each key is still read inside its own try block, so an exception while handling the week value is caught and logged and the news check still runs. An empty string or a missing key suppresses a notification. The comments say both notifications use id 0, so news replaces the week one when both keys arrive. I'm leaving that alone here, since this work is only about making the calls resolve, not about changing how notifications are shown.

The same naming problem exists elsewhere. `MyFirebaseInstanceIDService` reads the refreshed token through `FirebaseInstanceId.a().d()`, which should be `FirebaseInstanceId.getInstance().getToken()`, and other files probably need the same treatment. Once these are fixed, I'll build the whole project and search for any remaining single-letter calls on library types.

For tests, a unit or instrumentation test should send a `RemoteMessage` whose data map has a non-empty `week` and check that a notification is posted. That notification should have the `new_results` title, text containing the week value, the `ic_stat_notification` icon and auto-cancel set. A second case with only `news` should post a notification titled "Lotto Suomi" with the news text. Cases with a missing or empty key should post nothing and throw nothing out of `onMessageReceived`.